The question-report sheet's collector body does not build against the real Kotlin and AndroidX Fragment APIs. It refers to a `Unit` member that does not exist, passes the fragment-result arguments in the wrong order, and implements `Function2` as a raw type. The report result must reach its listener under the "questionReport" key before the sheet closes, and the class must compile cleanly.

Today `QuestionReportResultContinuation` returns `Unit.a`, and it is unclear what that name is meant to be. Kotlin's `Unit` singleton is exposed to Java as `Unit.INSTANCE`. The class calls `FragmentKt.setFragmentResult(bundle, this.fragment, "questionReport")`, but the extension's Java form is (fragment, requestKey, result). With the current order it cannot compile. Even if it did, it would not deliver the bundle under the "questionReport" key. The class also implements raw `Function2`. I want `Function2<Object, Object, Object>` so it probably fits Kotlin helpers that take a typed `Function2` collector body without raw-type warnings. Since Kotlin declares `Function2`'s parameters as in and its result as out, this should still be accepted.

I keep the order: set the result, hide the keyboard, then `dismiss()`, so the result and keyboard are handled while the sheet is still showing. Both `invoke` and `invokeSuspend` return `Unit.INSTANCE`. The sibling collector bodies get the same typed `Function2`. A test should pin down that a qualifying state posts the bundle under "questionReport", hides the keyboard, and dismisses the sheet.